The moments tests keep their own copies of UI helpers: finding the top screen, tapping bottom-bar items by position, tapping whatever shows a given text, and signing in through the launcher. The skills tests lean on the same file-level copies, so the duplication drifts and position-based tab taps break quietly if the bar changes. Beyond that, the moments tests never show that a user with enough coins can actually send a gift to a moment and see it go through. I want these tests to share one set of helpers, and I want that successful gift flow covered.

Today this file declares top-level helpers that other test classes also rely on. `top` returns the top fragment's view, `tab` digs into `view_main_nb` and clicks child `i` (using the inner child for index 2, the "+"), `views` flattens a view tree, and `tapText` finds the first shown TextView with the given text and walks up to the nearest parent with a click listener. There is also `signInFromLauncher`, which builds `LaunchActivity` when `AppData.instance.appConfigModel` is null, waits for the next started activity, and then calls `signIn`. The skills tests call `tab(main, 4)`, `tapText` and `signInFromLauncher` from here, and both classes dig the user id out of `AppData.instance.userModel!!.userId!!` inline.

Keeping these as free functions in the moments file is the wrong place for them. I'm moving the shared pieces to `AppTest` and having both classes use `top`, `click`, `myId()` and a `tab` that takes the item's title, like "技能" or "我的". I still need to confirm in `AppTest` that those helpers exist with matching behaviour, and that `click` still climbs to the clickable holder as `tapText` did. Tapping by title is sturdier than tapping by index, but the centre "+" has no title. So I keep one narrow `AppTest.plus(main)` extension here that does what `tab(main, 2)` did: child 2 of the bar's third child, then its first child. The alternative is to keep the index-based `tab` for that one case. That would leave two ways to reach the bar, and the index form is the one that breaks quietly.

Dropping `signInFromLauncher` means the skills tests call plain `signIn`. That only holds if `signIn`, or `AppTest` setup, now makes sure the app config is loaded the way the launcher did. I probably need to check that before relying on it, or the skills-list tests that need "王者荣耀" from the config will hang in `waitFor`.

The new coverage is the gift path that succeeds. The existing gift test signs in a user who has no coins added, and its ending is beyond what I'm touching. The new test adds a moment by "阿珂" and gives the viewer "小糖" 1000 coins via `server.addCoins`. It signs in, opens the moment by tapping its text and taps `view_movement_gift_iv`. It then takes the latest popup window's content and waits until its texts include "玫瑰", so the gift list has loaded before sending. After it taps `view_send_tv`, it waits for "打赏成功,对方已收到打赏". I need `texts` to be an available helper and `addCoins` to exist on the fake server; both need a look.

Edge cases: the coin amount has to cover the default selected gift, and I'm assuming 1000 is enough but should confirm the fake server's rose price. The popup is taken from `latestPopupWindow` right after the click, the same way the existing test does it, so timing should match. Phone numbers stay unique per test (…061/…062) so fake server state doesn't collide with the …041 test. `deleteMyMomentFromItsCard` switches to `myId()`, so if that helper reads the signed-in user differently, the moment might be created under the wrong owner and the delete action wouldn't appear.

The test should pin down that a funded user reaches the success message after choosing a gift from a loaded list. The refactored existing tests should keep their behaviour: publish through "+", like, delete, report, and the gift path without coins.